The drawable constants used for the torch button and the hint background have misleading names. faceTextId actually holds the torch-on icon, faceButtonId the torch-off icon, and faceOverlayId/faceFrameId the hint backgrounds. Readers of ThemedUiFragment cannot tell what is displayed. The names should describe the images they point to.

Today ThemedUiFragment picks the torch icon and the hint background through FaceOverlayIds. When the torch is on it shows faceTextId, and when off it shows faceButtonId. getHintBackground chooses faceOverlayId or faceFrameId depending on isOn. Those constants are bound to R.drawable.face_torch_on, face_torch_off, face_hint_background_on and face_hint_background_off. Each name hides what its resource is, so anyone reading the call sites has to look up the static block. I'm renaming the fields in FaceOverlayIds after their resources: torchOnIconId, torchOffIconId, hintBackgroundOnId, hintBackgroundOffId.

The resource bindings don't change, so behaviour stays identical. Each branch must map to the same drawable as before. Torch-on keeps the on icon, and the on-hint background stays with isOn true. The old names probably have other users elsewhere in the project. I still need to search for them and update each one, since they won't compile once the fields disappear. A simple test can check that each on/off state still resolves to the expected drawable id.